Several fields are misleadingly named. MyApplication.lastClickTime actually holds the time the app went to the background. BannerAdActivity.mBottomIAdListener holds the banner ad, not a listener. The started-activity counter and the native express ad field also have unclear names. These should be renamed so readers and tests aren't misled.

In MyApplication, onActivityStopped decrements mFinalCount and, when it reaches 0, stores the current time in lastClickTime. On the next onActivityStarted that brings the count to 1, if more than 38000 ms have passed, it opens SplashDetailsLandscapeActivity with "open"="time". Nothing about clicks is involved, so I'm renaming the field to backgroundTime and the counter to mStartedCount. In BannerAdActivity, the static field is a UnifiedVivoBannerAd, so it becomes mBannerAd. In NativeAdAlertConfirm, the UnifiedVivoNativeExpressAd field becomes mNativeExpressAd. This is a pure rename with no change in behaviour.

Because backgroundTime and mBannerAd are public statics, every reference has to follow. That includes AdsManager.oppenCLOSE_BANNER, all the destroy and load sites in BannerAdActivity, and both test setUp methods. The UnityPlayerActivity test should keep the same checks under the new names. It resets backgroundTime to 0 in setUp, then pauses and stops the activity, moves the stored time back 39000 ms and restarts. It then expects the splash activity to be started next.